When ConfigFileManager saves a docking-station (MDock) config file, it shells out to the Windows `attrib` command. That fails on Linux or macOS, so the file cannot be saved there. Saving and restoring the file's read-only protection should work on every platform.

Today, when isMDock is set, ConfigFileManager runs `attrib -S -H -R fileName` through Runtime.exec before writing. It waits for that to finish, and only an InterruptedException is logged. After writing, it runs `attrib +S +H +R` to put the protection back. Outside Windows there is no `attrib` binary, so exec throws an IOException and saving fails. Hidden and system attributes have no POSIX equivalent. Only read-only maps over, and java.io.File handles it directly.

I test File.separatorChar == '/' to detect a Unix-like system, and keep the Windows `attrib` path unchanged. On Unix I call fCfg.setWritable(true) before writing and fCfg.setReadOnly() afterwards. I keep `attrib` on Windows rather than switching everywhere to File calls, because File cannot clear the hidden and system attributes, which probably block overwriting there. Both exec blocks need to be wrapped the same way. A test should save and reload a config file on a non-Windows machine and check that the values survive.